When submitting an activity event fails, the cleanup deletes every file in the upload list. That list can contain the user's own pictures, which the compressor hands back unchanged for GIFs or small images. A failed submit should remove only the compressed copies and leave the user's photos alone.

Right now `submitFrom` passes a copy of `srcPathList` into the compression step. After that, the network `onFailure` handler loops over `orgList` and calls `FileUtils.deleteFile` on every entry. The compressor does not always write a new file. For a GIF or a small image it hands back the original path, so that path lands in `orgList` and the user's own picture gets deleted when an upload fails. The same pattern probably exists in the notice and introduction presenters too, so they need the same guard.

My plan is to take a snapshot of the source paths in a field when `submitFrom` starts. I copy it because the working list is consumed from the front. On failure, any path found in that snapshot is skipped. I'm choosing this over tracking which outputs were freshly produced because it is a single membership check that also covers any fallback where an original path is added. A null snapshot falls back to deleting. A test should submit one passthrough image and one compressed image, force a failure, and check that only the compressed file is gone.